The chapter purchase-check callback and other network callbacks still refer to responses through an unclear type, h.u, read with an equally unclear accessor, f(). They should use Retrofit's standard Response type and its body() accessor, so the code reads plainly and is consistent with the rest of the networking code. On success the callback should still mark the selected chapters as purchased. The error handling for codes 105, 106 and 107 and the loading-dialog behaviour should stay the same.

CheckPayCallback overrides onError and over with parameters typed h.u<RetrofitResult<CheckPayResult>>, and reads the payload through response.f(). From how it is used, f() plainly returns the RetrofitResult body. The null check guards both the response and that body. Codes 105 and 106 pass pendingItems and the body's data to showPayVerifyDialog, 107 toasts the server message, and any other code toasts error_reload. I will switch the parameter type to retrofit2.Response and every f() call to body(), keeping the same null checks and switch branches. Both overrides only compile if RetrofitResultCallback declares onError and over with the Response type too, so the base class has to change alongside this file. The sibling callbacks (comment add, add to shelf, font purchase, return, recharge) need the same swap, and any plain import of h.u becomes an import of retrofit2.Response.

On success the code calls chapterAdapter.markPurchased(selectedItems). I will call markPurchasedByIds instead, which states that selectedItems is a set of ids. The adapter probably needs that method, and I still need to check its signature against what selectedItems holds.

A test should feed onError responses with codes 105, 106 and 107, an unknown code, and a null body, and check which dialog or toast appears in each case. It should also check that over leaves the loading dialog open when keepLoading is set.